In this web activity, pressing Back either leaves the screen or navigates back and then still runs the default Back handling. It should step back through the web page history while there is one, and only fall through to normal Back behaviour once there is nothing left. Other fixes: the stopped state should clear on resume, and file-scheme pages should no longer get cross-file or universal access.

Right now onKeyDown branches on isFinished rather than on the key or the WebView's history. When isFinished is false, every key, Back included, goes straight to super. When it is true, it calls main_webview.goBack() and then still returns super.onKeyDown, so the default Back handling runs too and probably closes the activity. I want the condition to be only about Back and history. If the key is not KEYCODE_BACK, or main_webview.canGoBack() is false, defer to super. Otherwise go back and return true so the event is consumed. isFinished then plays no part in key handling. A test should check three things: Back with history stays in the activity and goes to the previous page, Back with no history finishes as before, and other keys are untouched.

Separately, onResume only calls super. The isStop flag is probably set in onStop and nothing resets it, so after the user returns the activity likely still treats itself as stopped. I'll clear isStop in onResume. Whatever reads isStop still needs a look to confirm that resetting it there is correct. I'm also switching setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. allowFileAccess stays true, so local pages can still load. Any page that depends on cross-file reads needs checking.